Parkour blocks have no custom client-side rendering. Their block entities are registered, but no renderer is attached to them, so any visuals meant to be drawn for them never show up in-game. A renderer should be hooked up for parkour block entities when the client starts.

The mod already registers a parkour block entity type, PARKOUR_BLOCK_ENTITY. The client setup handler, onClientSetup, currently only logs debug information when ModConfig.debugMode is on. Nothing there binds a renderer to that block entity type, so the game draws only the plain block model. I need a renderer class, which I'm placing under the client render package, and I have to register it during FMLClientSetupEvent. By that point the deferred registry entry can safely be resolved with get().

I'll register through the BlockEntityRenderers helper, passing ParkourBlockRenderer::new as the provider. The method is exposed here under an unclear name, m_173590_, and I'll call it as-is. The registration goes before the debug check so it runs whether or not debugMode is set. The renderer class still needs writing, probably with a constructor that takes the renderer provider context. Whether rendering should stay client-only also needs a look, since this handler presumably lives in a client-side subscriber class. To test it, I'll place a parkour block on a client and confirm the renderer is invoked with debugMode both on and off.